The split-screen activity loads the app list in two places on a general IO scheduler entry from an older scheduler pool. Other code already offers a cached scheduler meant for blocking IO, and that is the intended scheduler for this work. The activity should use it so that all IO loading goes through one place.

Right now SplitScreenActivity builds a ReactiveSource from appRepository.getAll() in two places. One is the launch-after-load path and the other is the setup that creates the AppRepository. Both subscribe on SchedulerPool.IO and observe on MainThreadScheduler.get(). The ServiceHolders class already holds lazily created schedulers. Its cachedScheduler is documented as being for blocking IO work, with one thread per worker that is reused once the worker is disposed. Repository reads are exactly that kind of work. So I am pointing both subscribeOn calls at ServiceHolders.cachedScheduler and swapping the import. I am not adding another scheduler constant.

subscribeOn takes a LazyValue, and cachedScheduler is now declared as a plain LazyValue, so the types line up with no casts. The observeOn side and the consumers stay as they are. Other callers of SchedulerPool.IO probably need the same move, and that still needs a look. A test should check that getAll() runs off the main thread on an "RxCachedThreadScheduler" thread and that its result is still delivered on the main thread.